The Nothing portal and its teleporter still carry names left over from a "daylight" dimension. The flag that marks travel into the Nothing dimension, the constructor parameter that sets it, and a local variable in the portal block all say "daylight", which misleads anyone reading the code. Please rename them to match the Nothing dimension. Behaviour should not change.

NothingTeleporter keeps a static BlockPos thisPos and a static boolean thisIsToDaylightDim, and both are set in the constructor. In placeEntity the flag does two jobs. When it is false, the player keeps the portal's own Y. When it is true, Y is fixed at 2, and after the entity is moved the code scans the box from destPos 10 below and 10 west to 10 above and 10 east for an existing NothingPortalBlock before it decides whether to place one. The portal block calls the teleporter with true when it sends the player to TheNothingMod.NOTHING_DIMENSION and with false when it sends them back to the overworld. So the flag really means "going to the Nothing dimension", and the "daylight" name is stale and misleading.

I'm renaming the field to thisIsToNothingDim and the constructor parameter to isToNothingDim, and updating both uses in placeEntity. In NothingPortalBlock I'm renaming the local daylightWorld to nothingWorld. This is a rename only. Every true/false argument and every condition stays as it is. The field remains public static, so I still need to search the project for any other reference to the old name, or it won't compile. A quick check should confirm that portal travel in both directions still puts the player at the same positions as before.